The shared presenter base class, and the presenters and fragments built on it, refer to the reactive library only through short, opaque names like `c.a.v.c_2`, `c.a.q.a_2`, `.a(...)`, `.b()` and `.c(...)`. Nobody can tell from reading the code which stream kinds are used or what each call does. That makes the presenter layer hard to maintain and easy to break.

I want this code written against the normal, readable RxJava 2 types and method names. The behaviour must stay exactly as it is today, including:

- which streams replay their last value to new subscribers and which do not,
- how subscriptions are cleared.

Today `BasePresenter` holds three things:
- a container of subscriptions (`c.a.q.a_2`), cleared through `b()` in `clearDisposables` and filled through `c(...)` in `addDisposable`;
- a `messages` stream, built with `c.a.v.a_2.i()`;
- a `dismissSignal` stream, built with `c.a.v.b_2.i()`.

Values are pushed into both streams with `a(...)`. These names are unclear, but the readable forms follow from how they are used:
- the container is a `CompositeDisposable`;
- `b()` is `clear` and `c(...)` is `add`;
- `a(...)` on a stream is `onNext`;
- the shared stream type is `Subject`.

The two factories differ, and that difference matters. The other presenters use `a_2.i()` for streams that behave as `BehaviorSubject`, so `messages` keeps replaying the latest text. `dismissSignal` uses the other factory, so it becomes a `PublishSubject`.

I will keep that split on purpose. A late subscriber, such as a fragment re-subscribing in `subscribeToPresenter`, should still get the last toast message. It must not get a stale dismiss. `ImageSearchPresenter` filters `dismissSignal` for rating prompts, so a replayed dismiss there would probably fire the prompt twice.

I also use `clear` rather than `dispose` on the container. After `dispose`, the container would silently reject anything added later. The fragment calls `clearDisposables` when its view ends, and the presenter may be subscribed to again afterwards.

The public return type of `getMessages` becomes `Subject<String>`. Because of that, `BaseFragmentRx` and every subclass that touches `messages`, `dismissSignal`, `emitDismiss` or `addDisposable` has to move to the same types together with this class. `ImagePickerPresenter` and `ImageSearchPresenter` need the same treatment, and any remaining callers still need a look.

A test should pin down four things:
- a subscriber that arrives after a message is posted still receives it;
- a subscriber that arrives after `dismiss()` receives nothing;
- `clearDisposables` disposes what was added, and the container accepts new additions afterwards;
- a null error message posts the `unknown_error` string.